The colour picker cache can only be asked whether a SKU palette or a SKU set was edited in the colour picker. Callers outside it need a way to mark a palette or a SKU set as edited, and to clear that mark, so that edited rows can be told apart.

ColorPickerCache already keeps per-SKU entries and per-sku-set keys. It has hasEntry and hasKey to query them, and lower-level operations such as addEntry, removeEntry, ensureKey and removeKey. Other code, like the palette adapter's check for whether a row's palette has picker-edited colours, reads the cache by sku id and palette id. I could let callers use the raw add and remove operations directly. I would rather give them names that say what they mean: marking a palette or sku set as backed up after it is edited in the picker, and dropping that mark.

So I am adding four thin wrappers: backupPalette and removePaletteBackup keyed by skuId and paletteId, and backupSkuSet and removeSkuSetBackup keyed by skuSetGuid. Each one delegates to the existing operation, so behaviour stays exactly that of those methods, and clear still empties the entries. I should check how the existing operations handle null ids and duplicate adds. A test should pin down the round trips: backupPalette makes hasEntry true and removePaletteBackup makes it false again. The same goes for backupSkuSet with hasKey.